In the voice command handler, the code that queues the lottery or the swear message and mob spawn first copies four locals (swear count, streak duration, trigger word, player id) into `final` duplicates. It exists only so the queued lambdas can capture them. This doubles the names and makes the block harder to read. I want the lambdas to use the original values directly. The chat text, streak message, spawn label and task ordering must stay exactly as they are.

Today the method builds `finalSwearCount`, `finalStreak`, `finalTriggerWord` and `finalPlayerId` just before branching on `isLottery`. It then uses only those copies inside the queued tasks: `runLottery`, the player lookup through `getPlayerById`, the `showChat` swear line, the nested streak task that calls `formatStreak`, and `spawnMobForPlayer`. Java lambdas need captured locals to be effectively final, and that is probably why the copies exist. If `swearCount`, `streakDuration`, `triggerWord` and `playerId` are each assigned only once before this point, the copies add nothing. The lambdas can name the originals directly. `chosenMob` is already used this way, so the change makes the block consistent. Before I drop the copies I still have to check the earlier part of the method. If any of the four is reassigned anywhere, for example the count being incremented in place, it stops being effectively final and the code will not compile. In that case I would change how that value is computed, not keep the duplicates.

Behaviour must stay exactly the same. The player is still looked up again inside each task. The streak message is still queued as its own later task, after the swear chat and spawn label. The config checks on `showSwearCount` and `showStreak` also stay as they are. A quick test could queue one swear and run the ticks. It should check that the chat line contains the right count and word, that the streak text comes one tick after the spawn, and that nothing happens if the player has left.